The local variable in RemakeXmlFiles that holds the list of not-yet-sent documentations is misspelled as "notSendDocumenations". A nearby class also names its DAO handler parameters in all caps. These names should follow normal spelling and Java conventions so the code is easier to read and search.

In generateAndSaveDocumentationXmlForAllDocumentations, the array returned by service.getListOfNotSendDocumentations() goes into a local named notSendDocumenations, which is missing a "t". That name is used in the for-each loop and in the final return of its length. The fix is a plain rename to notSendDocumentations at all three places. Nothing else in the method changes: the loop still builds a temp XML file per entry and logs on failure, and the return value is still the array's length. The service method's own name already has the right spelling and stays as it is.

This is part of a wider naming cleanup. In FixFor0012, the DAOHANDLER locals and parameters become camelCase daoHandler, including the javadoc @param. The renames are local, so behavior is unchanged. No new test is needed beyond checking that the code still compiles and that the existing tests, if any, still pass.